The information list's paging test only exercises the happy path. Nothing checks that a load-more lost on the network can be retried and then adds the next page, or that a page answered with success but no data leaves the list intact. It should cover both, so paging regressions get caught.

Right now the information tab test starts with 11 items, calls autoLoadmore once, and waits for 13. It then asks for one more load-more and waits for isLoadmoreFinished before refreshing. That proves the plain path works. It says nothing about a request that fails on the network, or a success reply carrying null data, and both are probably where the list code would break: a stuck loading state, a skipped page, or a crash on null.

The store and orders tests are getting the same treatment, so I'm reusing the shared Backend helpers rather than faking failures inside this test. loadMoreLostThenAgain points the host at a dead address for one load-more, restores it, and keeps retrying autoLoadmore. After that the list should still reach 13 items, so the lost page is fetched again rather than skipped. Next, loadMoreWithoutData swaps the handler for Contacts.API_NEWS to return ok(null) for one request and then puts the old handler back. The final load-more must still finish, and the refresh that follows must still run.